The end-to-end test helpers drive the app with programmatic clicks that a real user could not make. They click views that might be hidden, have no size, or sit off screen. The login flow also ticks the agreement checkbox by setting its state directly, and the consent dialogs are clicked without the double-tap spacing. These runs can pass while the real UI is broken. The tests should act only as a user can: tap only what is visible and on screen, scrolling it into view as a user would. When a tap is impossible, the test should fail with a message that names the view.

Today the `tap` helper does little: it sleeps 300 ms, so the app's double-tap guard lets the click through, and then it calls `performClick` on whatever it is given. Nothing checks that the view is attached, visible, sized, or inside the window. Elsewhere the helpers bypass `tap` entirely. `acceptConsent` calls `performClick` straight on the policy dialog's `tv_sure` and on the notice's positive button. `login` clicks `tv_code` and `tv_fast_login` directly and flips `cb_login` with `setChecked(true)` through a `CompoundButton` cast. That cast skips the checkbox's click path, so any listener or guard hooked to a click is never run, the way a user's tap would run it.

I want every user action to go through `tap`, and I want `tap` to refuse what a user cannot touch. A null view gets its own assertion, because `findViewById` on a missing id is the likely way to get one. I idle the main looper first so pending layout has run. Then I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediately. An enclosing ScrollView will scroll, which is what a user does, rather than me scrolling a known parent by hand. I idle again so the scroll settles. After that, the view must be `isShown`, have positive width and height, and `getGlobalVisibleRect` must return true. That last check covers views that are clipped fully off the window even though they are nominally visible.

When the check fails, the message should name the view so the failure can be read without a debugger. I resolve the id through `getResourceEntryName`. Views with `NO_ID` fall back to the class simple name. A lookup can throw, for example with generated ids, so I catch that and fall back to the class name plus the numeric id. The message also reports shown and the size, which usually tells which condition failed. With the `setChecked` call gone, the `CompoundButton` import is no longer needed. `Rect` is needed for the two new rectangles.

Tapping the checkbox instead of setting it means the test now depends on the checkbox starting unchecked. That is probably its default, but it needs a look in the layout. The extra 300 ms per tap in the consent and login paths is acceptable. The existing flows should keep passing. A broken layout, such as a login button pushed off screen or a hidden agreement box, should now fail at `tap` with the view's entry name rather than passing silently.